The search dispatch code is out of step with the rest of the search module. When it builds the pages query, it sets the retrieved attributes through a separate context helper. When a user taps an SEO page result, it goes through a navigation object, an analytics implementation and a fragment accessor that the surrounding search code no longer uses. I want the pages query and the SEO-page tap to use the same query building, navigation and analytics tracker as the rest of search. The "select_item" event must still be recorded, and the behaviour must not change.

Today DispatchLambda2 has two branches. The query branch sets the text, the page and 50 hits per page, then calls ContextHelper.applyAttributes with the thumbnail attributes. The other branch is the tap on an SEO page. It navigates to SeoPageNavigation.detailsDestination(id) with the tag "seo_page_details" and reads the analytics through getAnalytics() and the nav args through navArgs.value. It casts the analytics to SearchAnalyticsImpl and sends the "select_item" event through its tracker. PagingSuspendFunction is moving to Algolia's own query builder and deserialize helpers, and SearchQueryFunction now sets the page, hits and attributes through Query setters. Left alone, this lambda would be the only place still using the old helpers.

For attributes, I want one small builder that collects the Attribute list from the same block the thumbnail and product attribute definitions already use, the way Query.attributesToRetrieve takes them. That builder can then serve both this lambda and SearchQueryFunction. I prefer that over keeping a second helper that changes the query in place, because then both callers go through one path. For the tap, I switch to ViewBindingAdapters.toSeoPageDetails and read fragment.analytics, and navArgs directly without unwrapping .value. I cast to FirebaseAnalyticsTracker and send through its analytics. I still need to check that these members exist on SearchFragment and the tracker with those shapes.

The edge cases stay the same. A missing currentSearchRequest throws UninitializedPropertyAccessException before anything is tracked. The cast now fails if the fragment holds some other analytics type. A test should check that the pages query keeps the text, the page, 50 hits and exactly the thumbnail attributes. It should also check that a tap navigates with the tag "seo_page_details", sends exactly one "select_item" event, and sends none when the search request is missing.